When the sleep condition selection screen is recreated, for example after a rotation or after the process is restored, a second sleep settings fragment gets stacked on the one the system already brought back. The screen should show exactly one fragment, and the result it returns should come from the fragment the user actually sees.

In onCreate, SceneSleepSelectActivity always builds a fresh SleepConditionFragment through initData() and adds it to R.id.fragment. On a recreation the FragmentManager has already restored the earlier instance into that container, so I end up with two overlapping fragments. The sleepFragment field then points at the new one, and it may not hold the state the user was editing. The result the activity returns is read through that field, so it can come from the wrong fragment.

I could test savedInstanceState for null, but that only infers from a flag that the fragment is there. Asking fragmentManager.findFragmentById(R.id.fragment) directly, and checking that it is a SleepConditionFragment, is more robust, and it gives me the restored instance to keep in sleepFragment. Only when it is missing or of another type do I create and commit a new one. The title click listener keeps using sleepFragment. A test should recreate the activity and assert there is one fragment in the container and that the returned values come from the restored instance.